AppUtils has three public fields, rootDir, dataDir and basePath, that all hold the same external-storage data folder. It also has isOnline(), which only wraps isNetworkAvailable(). Callers pick whichever name they like, so the same path and the same check each appear under more than one name. The goal is one name for the data folder and one connectivity check, used everywhere, so the code is easier to read and search.

Today init() assigns a single string, external storage plus the package name plus '/', to rootDir, dataDir and basePath in one chained assignment, and the doc comment admits they name the same folder. createDirs() builds under rootDir. FrameChooser reads basePath for thumbs and frames, AppMain and the tests use rootDir, and PhotoMaker calls isOnline(), which just returns isNetworkAvailable(). Nothing is broken. The duplicates only add noise, and they invite a future edit to one field that silently drifts from the others. I keep dataDir because it describes the folder best, and I keep isNetworkAvailable because it is the real implementation.

Since the fields are public static, every reference has to move at the same time. That means createDirs, FrameChooser's thumbs/frames paths, AppMain's files paths, PhotoMaker's three connectivity checks, and the AppMainTest and ServerJobsTest assertions. I should search the project for any remaining rootDir, basePath or isOnline use, because the build will fail on any that remain. The behaviour stays the same, so the existing tests are the right check: the created files, thumbs and frames directories, and the downloaded files, must still appear under dataDir.